Toast messages that arrive before the VR overlay exists cause trouble. Early display messages skip updating the toast text and size, so the overlay later shows the previous contents. A hide or force-hide request that comes in before the overlay is created crashes on a null overlay. The deferred show also happens on a background polling thread rather than the main thread, and that thread may not see the ready flags reliably. The toast service should handle early messages without crashing and should show the right content, on the main thread, once the overlay is ready.

Right now `showOverlay` checks `mOverlayInitialized` and `mViewsInitialized`. If either is false, it starts a `CoworkOverlayTask` thread that polls every 200 ms. When both flags are true, that thread calls `mVROverlay.showOverlay(view)` directly and records `mLastShownView`. So a view operation runs off the main thread. The two flags are plain booleans written on one thread and read in a loop on another, which means the polling thread may never see them change. In the message handler, each display case wraps its text and size updates in `if (mVROverlay != null)`. If the overlay is not there yet, the updates are skipped but the view is still queued, and it later appears with whatever it showed last. `hideOverlay` and the force-hide branch call `mVROverlay.isOverlayShow()` with no null check. Either one throws if a hide arrives early.

For the flags I'm going to mark both `volatile`. The polling loop reads them from another thread, and this is the smallest way to make sure it sees the writes. The thread itself stays. Once it is done waiting, it posts a `Runnable` to `mHandler` instead of touching the view. That runnable does the same checks as before: `RRClient.isIsAppResumed()`, no overlay already up, and `mOverlayForceHide` off. It then shows the view and records `mLastShownView`, so all of that state is only changed on the handler's thread. `view` is copied into a final local, `shownView`, for the inner class to capture. I'm assuming `mHandler` is bound to the main looper, because the message cases already run on it. I still need to confirm that.

For stale content, I'd rather not add more branches inside every case. When `mVROverlay` is null and the type is one of the display types, the handler re-sends the same message 200 ms later and returns. When the case finally runs, the overlay exists, so the text and size are set before anything is shown. I'll use `Message.obtain(msg)` because the framework recycles the original message after `handleMessage` returns. Re-sending it directly would reuse a recycled object. The gate is a range check from `TOAST_OPEN_DASHBOARD_DISPLAY` through `TOAST_DISABLE_CTL_COMP_DISPLAY`. That only works if those constants are contiguous and cover exactly the display types. I need to check their values. If the connect type, or anything else that needs the overlay, falls outside that range, it will still take the old skip path. Types that do not touch the overlay should stay out of the range, so they are not delayed for no reason. The comment in `TOAST_CONNECT_TYPE_DISPLAY` should be changed to describe the re-post.

The hide paths just get `mVROverlay != null` guards. With no overlay, nothing can be showing. `hideOverlay` still clears `mLastShownView`, and force-hide still sets `mOverlayForceHide`. So the intent is kept even when nothing is hidden.

There are some edge cases. If the overlay is never created, for example because the service is never resumed, display messages keep re-posting every 200 ms. I should at least make sure the handler's pending messages are cleared when the service is torn down. The order between a re-posted message and later messages can change. A hide that arrives while a display message is being re-posted runs first, and the display shows afterward. That is probably acceptable, but I should note it. `mOverlayForceHide` is not volatile, but it is now only read inside the posted runnable, on the handler thread.

A test should send a display message before `onVROverlayResume` and check three things: there is no crash, the toast shows the new text once the overlay exists, and `mVROverlay.showOverlay` runs on the main looper. Hide and force-hide messages sent before the overlay exists should not throw. Force-hide should still stop a later show.